The ad listeners use an in-house null-check helper instead of the Kotlin runtime's standard checks. DisplayAdListener's constructor also demands the concrete CancellableContinuationImpl, so a caller holding only a plain Continuation cannot create it. The listeners should accept any Continuation and follow the Kotlin runtime conventions used elsewhere, so callers can wire them up without casting.

DisplayAdListener stores its continuation in a field declared as Continuation, yet its constructor takes a CancellableContinuationImpl. On failure it writes the error to loader.lastError and then resumes through that continuation. The narrow parameter type forces callers to hold the concrete implementation even though the class never uses anything beyond Continuation. AdResultCallback has the same mismatch, so I am widening both constructors to Continuation. The parameter checks in onAdFailedToLoad and onAdImpression call NullChecks.checkNotNullParameter, and other listeners here already use kotlin.jvm.internal.Intrinsics. I am switching the import and calls to Intrinsics, keeping the same parameter-name strings.

Behaviour should not change. The error is still stored before resuming, and a null argument still fails the check with the same name. A null argument probably still throws, but the exception type may differ if NullChecks threw something other than Intrinsics does. The other files that import NullChecks or LazyValue, including DisplayLoadListener, FullScreenLoadListener and AdResultCallback, need the same swap. Any callers that construct these listeners still need a look. A test should pin down that onAdFailedToLoad sets lastError and resumes with false when given an ordinary Continuation, and that a null error is rejected.